When exporting an LCM sketch, a failed write (for example, the file can't be created or written) is only logged, and exportSketch still returns 0, so callers report success for a file that is missing or partial. Write failures should be reported to the caller, and the file streams should not be left open.

Right now exportSketch builds the sketch text, creates the file, opens a FileOutputStream and an OutputStreamWriter over it in UTF-8, appends the text and closes both by hand. Any exception is caught, logged through Log.v with the "makerapp" tag, and then the method falls through to return 0. The javadoc even admits this. A failure partway through also skips the close calls, so the writer and stream can stay open.

I'll return -1 from the catch block, keeping -2 for storage being unavailable and 0 for success, and update the javadoc to match. I'll move the two streams into try-with-resources so they close on both paths; a failure during close now also lands in the catch and yields -1. Callers that check the return value probably need a look, so that -1 shows an error rather than falling into the success path. A test should pin down that an unwritable path returns -1 and a normal write returns 0 with the expected UTF-8 content.